The activity screens disagree on what to call the base activity's view-inflation helper and the hook that reports a screen's id. Some call it action-bar flags, others window flags, and the value's meaning is unexplained. Each screen should use one shared, clearly named hook and one helper, keeping its existing id and layouts.

This activity overrides getActionBarFlags to return 75497472 and inflates its content view and the guide dialog through inflateView. Sibling screens do the same job under other names: getWindowFlags in one, inflate or inflateView in others. That value is not really an action-bar bit set. It is probably this page's id in the track path, a group id with the low 16 bits zero, which ActionBarActivity pushes on create. 75497472 fits that, since its low 16 bits are zero. The names hide this, and the mix of names makes subclasses easy to get wrong.

I am aligning this activity with the base class's renamed hooks: getPageId for the id and inflate2 for inflation. I am not adding aliases, because keeping both sets of names would preserve the confusion. The @Override annotation makes the compiler reject any override still using an old name, so each subclass must move at the same time. That includes EveryDaySignActivity, MyTaskListActivity, DownloadActivity and the other screens. The returned number must not change. A test should check that opening this screen still pushes 75497472 onto the track path, and that both layouts still inflate with their click listeners wired.